Two fields in the game canvas have names that mislead anyone reading it. The 36-image array used for the score display holds more than digits: one entry is drawn as a label at the top-left of the HUD, and the same set goes to the high-score table. The boolean that decides whether the loading screen leads into a stage or back to the menu reads as "initialized", which says nothing about that. I want both renamed to say what they actually hold, with no change in behaviour, so the loading and HUD code can be followed without the explanatory comments.

The canvas keeps a static array, scoreDigits, of 36 images. They are loaded from "/res/caidan.c" during startup and handed to the HighScores constructor. The HUD uses it in several ways. drawScore draws entry 18 at the origin as a label and then draws digits from entries 26 onward for the hundreds, tens and ones. Two more fixed entry-26 images pad the score. The bomb count is shown as entry bombs + 26. So the digits sit in the 26..35 range, and at least one lower entry is a non-digit graphic. A name that promises only score digits is wrong for roughly two thirds of the array. I'm renaming it glyphs, which fits a mixed set of small text images and doesn't tie it to the score.

The boolean initialized is worse. It starts true. initGame and menu item 0 set it to true. The two game-over branches and the back-to-menu case 125 set it to false. In the loading tick it decides two things. The first is whether loadStageImages runs on each step. The second is where loadStep reaching 20 leads: screenState 3 to play, or the branch that stops the music and goes back to the menu. Nothing about it means "has been initialized". A comment next to the check already has to explain what true and false mean. loadingStage says it directly, because true means a stage is being loaded and play follows. I'm keeping the existing comments and updating the names in them, including the note on item pickup that the bomb cap keeps the index within the 36 images.

I thought about a narrower fix that keeps scoreDigits and adds a comment about entry 18. I dropped it because the name would still be wrong at every call site, and the HighScores constructor receives the whole array anyway. I also thought about inverting the boolean into something like returningToMenu. That would flip every assignment and both checks, which is a behavioural edit hiding inside a rename. It's an easy place to get one branch backwards, so I'm keeping the polarity exactly as it is.

The edge cases are all about missing a reference. scoreDigits is public static, so another class could in principle refer to GameCanvas.scoreDigits. Probably nothing does, since HighScores gets the array through its constructor, but the project-wide build is the real check and I still need to search for it. HighScores may name its own parameter or field after digits as well; that's worth a look, though I'm leaving that class alone here. initialized is private, so its uses are confined to this class. The compiler will flag any site I miss. The comments won't be flagged, so I'll grep for the old words in them too.

Everything else stays as it is. The load call keeps the same arguments, the HUD coordinates and anchors are untouched, and the indices stay 18 and 26 plus offsets. The loading-tick ordering, where loadStep is raised before loadStageImages, is also unchanged.

Since this is purely a rename, a test should pin down that behaviour is identical. Starting from menu item 0 should show the loading screen, call loadStageImages, and reach screenState 3 after 20 ticks. Dying, or choosing back-to-menu, should go through the loading screen without loading stage images, stop the music, and land on the menu, or on the high-score entry when the score qualifies. On the HUD, the label, the three score digits with two trailing zeros, and the bomb count from 0 to 9 should all draw the same images as before.